Request classes pass their log level to Logger.log as a bare number 4. Nobody can tell what level that is without looking it up. I want these calls to state the Android log level by name, so the code reads clearly and stays consistent across requests. Logging behaviour must not change.

In StreamPullRequest, the onFailure handler logs "onFailed errorCode:…, errorMsg:…" under the tag "StreamPullReq" with a literal 4. It does this before checking whether callback is null, so failures are recorded even when no callback is set. The 4 is a magic number, and it probably means Android's INFO priority. The same literal shows up in many other request classes, in both onSuccess and onFailure. The fix is to use android.util.Log.INFO, which is the named constant for that value. That means importing android.util.Log in each file.

I'm keeping the priority at INFO rather than moving failures to WARN or ERROR, even though that might look more fitting. This is meant as a readability cleanup, and changing the level would change what gets filtered out. Log.INFO equals 4, so the value passed to Logger.log stays the same. The tag, the message text and the callback forwarding also stay untouched. Other files with the same literal need the same treatment. A test could check that a failure still logs at priority 4 and still reaches the callback when one is set.